FriendFragment casts `viewModel.filter.value` to a nullable `Filter` before setting `city` and `province`. The cast adds noise, needs an extra import, and probably draws a compiler warning about a redundant or unchecked cast. The aim is to write the filter's city and province directly, with the same behaviour, and to drop the import that is no longer used.

In FriendFragment, two places write to the current filter. One sets `city` from `userInfo.cityName` while the view is set up. The other sets `province` to the matched province name when the normalized city names are equal. Both go through `(viewModel.filter.value as Filter?)?.`. If `viewModel.filter` is already typed to hold a `Filter`, which the planned form depends on and which I still need to confirm on the view model, the cast does nothing except hide the real type. Calling `viewModel.filter.value?.` directly does the same thing: a null value is still skipped by the safe call, and a non-null value is written to. Once both casts go, the `com.wq.tgmj.data.local.Filter` import has no other use in this file, so it goes too.

I won't add a local variable or a non-null assertion. A non-null assertion would change how a null value is handled. This is a cleanup in the same spirit as the other small tidy-ups nearby. A test should check that after the view is set up the filter's city equals the user's city name, that a matching province sets `province`, and that a null filter value causes no crash.